The typeface helper's accessors for the regular and bold fonts are being given more descriptive names. The list adapters, starting with the admission request list, still call the old short names. They need to follow the new names so the project builds, and nothing should change on screen.

On the admission request cards, each title and separator label must keep the regular font and each value must keep the bold font. The same must hold in every other adapter that styles its rows through this helper.

On every bind, the admission request adapter sets a typeface on fifteen views. These cover five rows: parent name, student name, class, status and requested-on. In each row the title and separator get `typefaces.getRegular()` and the detail value gets `typefaces.getBold()`. The typeface holder is probably moving to `getRegularTypeface()` and `getBoldTypeface()`, so these calls have to move with it. Nothing else in the bind logic needs touching.

I'll switch the callers to the new names rather than keep the old short names as aliases on the holder. Two names for the same font would invite drift, and once every caller is converted the old names serve no purpose. The one real risk is a mix-up during a mechanical edit. Every regular call must become the regular accessor and every bold call the bold one, so titles and separators stay light and values stay bold. I'll check each of the five row groups against that pattern rather than trust a blind replace.

The same rename has to go through every adapter that uses the holder. That includes AdminListAdapter, FeesTypeAdapter, FeesSummaryAdapter, AchieverListAdapter (including its sticky header), PendingFeesAdapter, MessageRecyclerAdapter, FeesPaidAdapter and TeacherAdapter, plus any others the project has. TeacherAdapter also reads its model through `getTeacherName()` and `getSubjects()` instead of `getName()` and `getSubject()`. Its existing blank-subject "-" fallback stays as it is. A search for leftover calls to the old names should come back empty before I'm done.

A useful test binds one admission request. It should assert that each title and separator view carries the regular typeface and each detail view carries the bold one. The whole build compiling is the other check that no caller was missed.